The network connection class uses Java 8 lambdas for its connect task, its send task, its reader thread and the hand-off of decoded commands to the main thread. The project needs to build at a Java language level without lambda support, so this class, and other code in the app and tests that relies on lambdas, has to compile there. Opening, sending, reading and running commands on the main thread must behave exactly as they do now, including which threads do the work and what gets logged.

Today `open` creates a `NetConnection`, stores it in `current`, and queues a lambda on `conn.writer`. That lambda opens the socket, builds the UTF-8 writer and reader, and starts a "net-read" thread running `conn.read(in)`. If anything fails, it logs the error and sets `closed`. `send` queues a lambda that writes the line plus a newline and then flushes. `read` looks up the command factory, uses the `ANNCommand` annotation on `execute` to find the body type, parses the body with GSON, and posts a lambda to the main looper that calls `cmd.execute(body)`. All of these rely on lambdas and on effectively-final capture. Neither is available at the lower language level, which is why the class does not build.

The fix is mechanical. I replace each lambda with an anonymous `Runnable` and mark every captured local and parameter `final`: `host`, `port`, `conn`, `in`, `line`, `cmd` and `body`. Turning on desugaring or raising the source level would be the other way, but that is exactly what the build cannot rely on. Moving the bodies into named classes would spread simple code around for no gain. None of the bodies use `this`, so the different meaning of `this` inside an anonymous class does not matter here. The logic and the messages stay the same: the same thread name, the same `Log.e` and `Log.w` texts, the same `closed` handling, and the same drop-on-error behaviour in `read`.

The same problem exists elsewhere. `ThreadUtil` builds its scheduler with a lambda `ThreadFactory`, so it becomes an anonymous `ThreadFactory` that still names the thread "ThreadUtil" and marks it as a daemon. The existing `NetConnectionTest` also uses a lambda for `commandFactoryLoader`, so it needs rewriting too. Other files probably need a similar sweep, and the build will show which ones.

For testing, the behaviour worth pinning down end to end is this: an unknown op is logged and dropped, and the next line is still decoded and run. The test should send a line with op 1 and then an op 20201 line with body 1002. It should then check that `BasicAppUtil.get_Room(1002)` is non-null. That proves the reader loop carries on and that the posted `Runnable` actually runs.